The compiler reports unnecessary-cast warnings in ScenarioInteractionPage and several other classes, because values from already-typed generic lists, maps and adapter lookups are cast to the type they already have. Clear these warnings so the build output stays readable, without changing any behaviour.

In getInteractionName, the code checks whether inRef.getBusinessNameList() has any entries. If it does, it casts the first element to MIFBusinessName and returns its getName(). Otherwise it returns an empty string. The business name list is probably a typed generic list now, so the cast is redundant and the compiler flags it. Once the cast goes, the MIFBusinessName import has no other use in this class, so it has to go too, or it becomes an unused-import warning instead. I still need to confirm the list's generic type, because the code will not compile without the cast if the list is raw.

The same cleanup applies to the other files that have the same kind of redundant cast: createWizard, getAdapter, iterator.next into Object, getPossibleValues().get(0), and map.get on a Map<QName, Integer>. Behaviour does not change, so no new test is needed. The existing wizard tests should still pass, including the empty-list path that returns "".